The time helper in libs.kodatimes has an awkward name, now2, that tells callers nothing about what it does. It should be called plainly now, and every caller, including the working-order detail code, should use that name so the time utilities read clearly.

In generateApiStates on TeamEntry, the current moment comes from now2() in libs.kodatimes. That value then goes to hourMinutesFromLocalToUtc, since the event time is stored as UTC hours and minutes while the travel and vehicle states use local time from the same moment. The "2" suffix is unclear and suggests an old variant that is no longer there. I am renaming the helper in the library to now and updating the call sites. I prefer this to keeping now2 as an alias, because an alias leaves two names for one thing.

The local variable is also called now, and after the rename its initializer calls now(). Kotlin resolves that call to the top-level function, since a property cannot be invoked like that, so the code still compiles. Other callers of now2 need updating as well. A test should check that the UTC hours and minutes and the local time still come from one single instant.